Goods that have a spec name without a slash crash when the unit text before or after the slash is read. Goods with no rank and no properties rank show "null级" as their rank. Both should give no value instead, so the goods display cleanly.

Both unit getters take `specName?.indexOf('/')` and only check that the result is non-null before calling substring. When specName has no slash, indexOf returns -1. That passes the null check. The suffix getter then calls substring(-1, length), and basicUnit calls substring(0, -1). Both throw an out-of-bounds exception. The fix is to also require index >= 0 and return null otherwise. That matches what the getters already return when specName itself is null. I am not switching to substringBefore or substringAfter: those return the whole string when there is no slash, and that would hide the missing separator.

In rankString, `properties?.rank + "级"` concatenates onto a nullable value, so a missing rank probably becomes the literal "null级". Wrapping the suffix in `?.let` keeps the result null in that case.

Tests should pin down four cases: "stem/bunch" gives "/bunch" and "stem"; a specName with no slash gives null from both getters; rank null with properties null gives a null rankString; rank null with a properties rank set gives that rank followed by "级".